In the boy's fast Q&A date (the 33 page), once the girl carries on past the rounds and the man is asked whether to go on, choosing yes should give a member the whole gift panel. It should also send the record of the date, including the girl's id, to the server. Today nothing pins this step down, and the way tests play out a round relies on a fixed delay rather than on the app being ready. I want this flow covered reliably, so regressions in the yes path are caught.

Right now `answerRound` clicks the first tag of the round and then calls `later(10)`. It hopes the girl's answer has played out by then. That is fine for one round, but I need to chain two rounds and then reach the yes/no choice. A fixed delay either wastes time or is too short when the next step is asked late. The real signal that a round is over is the app asking for the next drama step. So I count the `/drama1v1/getUser1v1Drama` requests before the click with `sent(...)`. Then I wait, pumping `later(1)` each pass, until that count has grown. That needs `sent` imported from `GirlFastQaTest`, next to `lastSent` and `row`.

The new test starts a date with girl "20001" from `SOURCE_INVITE_DIALOG` and waits until the page is a `FastQaFragment33` with a view. It answers two rounds, then waits for `tv_choose_yes` to exist and be shown before clicking it. I check both null and `isShown()` because the view may be inflated before it becomes visible. The test then pins two outcomes. First, a `GiftDialog` appears among the activity's fragments, meaning the full gift panel. Second, the last `/drama1v1/user1v1MessageRecord` request contains "20001". I wrap that in `String.valueOf` because `lastSent` may return null before any such request goes out, and I don't want a null pointer to end the wait early.

The yes path probably needs changing on the app side as well. It likely opens a smaller send-gift dialog today instead of `GiftDialog`, and it may not send the message record at this point. I'll need to look at how `FastQaFragment33` handles the yes click and where that record request is made. The "member" case in the test comment suggests the test account's membership state matters, so I should check what the test setup provides. Non-members may go somewhere else entirely, such as the pay intercept page, and that branch isn't pinned here.

With the yes path no longer meant to open `SendFastQaGift33Dialog`, this test file has no use for that import. I drop it, and if that dialog is removed from the app it would otherwise stop compiling. The existing tests that use `answerRound` should still pass, and arguably more reliably, since they now wait for the next step rather than a fixed time.